The Link launcher and the Link dependency graph refer to the analytics component and its builder through opaque names such as `nt.a_2.a_3`, and accessor methods are called `a()`. This makes the wiring hard to read and to test. The component types should carry descriptive names.

Today the launcher class `g_2` holds a `Provider<a_2.a_3>` for the analytics component builder, and its constructor takes the same type. `a_2` is the Link analytics component interface. Its nested `a_3` is the builder, and `a()` returns the analytics helper. `LinkHandler`, `PaymentSheetComponent` and the Link component test all depend on these names. Nobody can tell from a field type what is being injected.

I am renaming the interface in package `nt` to `LinkAnalyticsComponent`, with a nested `Builder` and `getAnalyticsHelper()`. Sibling types get the same treatment, for example `LinkComponent` and the subcomponent builders. In the launcher, only the import and the generic parameter of the field and constructor change. The field name and the assignments stay as they are, so behaviour is unchanged. Every user of `a_2`/`a_3` has to move at the same time, or compilation breaks. That includes the anonymous providers in `ComponentImpl`, `LinkHandler`, and the casts in `LinkComponentTest`. `g_2` itself and the helper type `b_2` keep their current names for now. The existing test should still show that each analytics component wraps one reporter and that each configuration shares one account manager.